On the admin student list for female out-of-country students, the bird indicator on a row can be wrong after scrolling. A recycled row may show or hide the bird based on another student's fee slip. Every bind also piles up another fee-slip listener that is never released. Each row should reflect only its own student's fee slip, and scrolling should not keep accumulating listeners.

In the bind code, each row runs a query on "FeeSlipsRecordsOutFemale" ordered by key and equal to the student's uid. It attaches a fresh addValueEventListener every time and never removes it. When the holder is recycled for another student, the old listener is still live and can still change that holder's birdImageView. The new student's callback, when no slip exists, loops over zero children and never touches visibility. So the row keeps whatever the previous student left, often hidden. The else branch can't help, because every child from getChildren exists.

My fix is to store the Query and the returned ValueEventListener on the BlogViewHolder. On each bind, if a listener is present, I remove it from the stored query before attaching the new one. Inside onDataChange I reset the bird to VISIBLE first, so the loop only has to hide it when a slip exists. A one-shot read wouldn't work here, because the row is meant to update live when a slip appears. The Pak-female and male-out activities have the same pattern and get the same treatment. Those need the Query import. A test should bind a holder to a student with a slip and then rebind it to one without. It should check that the bird is visible and that a change to the first student's slip no longer affects the row.